The VARIANTI button colours and the SQL parameter types are written as raw numbers such as 0xFF00FF00 or 4. That makes the order screens and the remote database calls hard to read and easy to get wrong. Use the named platform and JDBC constants instead, with no change in behaviour.

In VPortata's row click handler, the VARIANTI button gets its background through setBackgroundColor(0xFF00FF00). That is opaque green, and it marks the button active once a dish row is selected and stored in the button's tag. VOrdine turns it red with 0xFFFF0000 in two places when it disables it. A reader has to decode the ARGB literals to know which state is which. The same problem appears in RemoteDb and SqlRemoteDb, where registerOutParameter is given bare type codes: 4, 1, -7 and 2.

I'll import android.graphics.Color and use Color.GREEN here and Color.RED in VOrdine. These constants hold the same opaque ARGB values, so nothing changes on screen. I'm choosing constants over colour resources because this is a readability fix and not a theming change. On the database side I'll swap in Types.INTEGER, CHAR, BIT and NUMERIC, which match the old integers. A test should confirm that the button is green after selecting a row and red after reset, and that the out-parameter registration still works.